The friends lists label where a friend was found or added using three different types: EntryPoint in some places, AddSource in others, ActionListener in the remove-button path. The same attribution value shows up under several names. We want one shared type for this across all friend adapters and their factories.

Right now FriendsAdapter and FriendsAdapterProvider take an EntryPoint feature parameter. AddedMeAdapter, its factory and SearchResultsAdapter take an AddSource. FriendActionButtons.createRemoveListener and FriendRemoveClickListener take an ActionListener model. Callers such as FlashNuxActivity pass EntryPoint.NUX to both the added-me factory and the friends provider, so one value is already flowing through parameters declared with different types. I'm settling on a single HowFound type in com.facebook.flash.common and retyping every one of these parameters and imports to use it. For FriendsAdapter that means changing only the import and the constructor parameter type; the constructor body stays the same.

Callers have to switch their constants too, for example EntryPoint.FRIENDS_CENTER becomes HowFound.FRIENDS_CENTER and EntryPoint.NUX becomes HowFound.NUX. HowFound probably needs to carry every value the old types used, and any remaining EntryPoint or AddSource users still need a look. No behaviour should change, so a compile check plus a test confirming the passed value reaches the row click listeners unchanged is enough.